The chat input's more-options panel (quick replies, the thread's new order, the shop's products) cannot be reached. The class that builds it and the sticker panel is private to its file and no longer matches the current option-panel and sticker-panel APIs, so the chat screen only ever shows the sticker panel. Tapping the more-options button should open the options panel, and switching to stickers should swap panels with the existing animation. When sticker packages fail to load, the sticker panel should offer a retry that reloads them.

Today `MenuContent` is a private class whose supertype is the composable function type `@Composable AnimatedContentScope.(ChatInputCommand) -> Unit`, with an `override fun invoke`. For a given `ChatInputCommand` it renders `ChatMoreOptionPanel` and `StickerPanel` together, and the state only decides which one is visible. It calls both panels with parameter names they probably no longer accept (`isVisible`, `options`, `query`, `onSearchClicked`, `onStickerSelect`, `onStickerPackageSelect`). It also reads `QuickReplyBottomSheetFragment.tag`, which probably needs to be `Tag` now. Because the class is private, the chat fragment cannot hand it to an `AnimatedContent`.

I drop the function-type supertype and make the class internal, with a `@Composable operator fun invoke(animatedContentScope, state)`. Implementing a composable function type as a supertype is fragile with the Compose compiler, and a plain operator still lets the caller write `menuContent(this, state)` inside the `AnimatedContent` lambda. `AnimatedMenuTransition` needs the same treatment, since the more-options input's `transitionSpec` calls it, so I am making that object internal with an operator `invoke` as well. I am keeping the single class that renders both panels rather than splitting them, so that sticker state survives switches between the menu and the stickers.

The call sites move to the panels' current names: `visible`, `menuItems`, `key` (which receives the sticker query; the name is unclear, but it is what `StickerPanel` takes), `packages`, `onStickerItemClick` and `onStickerPackageClick`. The old search callback has no counterpart. Instead, `onRetryClick` points at `stickerViewModel.stickerPackages::refresh`, so a failed load can be retried. The menu items use the `MenuItem` overload with `onActionClick`, `isVisible` and `onLockClick`. The last two items stay invisible, so their empty handlers never run. The fragment still has to construct `MenuContent` with shop info and registration status and add an `AnimatedContent` host, both of which need a look.

A test should pin that `DISPLAY_MENU_OPTIONS` shows only the option panel and `DISPLAY_STICKER` shows only the sticker panel. A first tap on a sticker should only select it, and a second tap on the same sticker should call `sendSticker`. The quick-reply item should show the bottom sheet under `Tag`, and retry should trigger a package refresh.